The HTTP helper class for worker threads carries long method-level comments that restate, step by step, what upload and download do: listener call order, progress reporting, temp-file handling, interrupt checks and URL resolution. The wanted outcome is a one-sentence class summary with no per-method prose, consistent with the image loader and server config classes, so the descriptions stop needing upkeep whenever the code moves.

Right now the class comment on HttpUtils says that listeners run on the calling thread and that every URL goes through ServerConfig.resolve. The comments on uploadMultipart and downloadFile spell out further details: the optional header, onStart followed by onSuccess or onError, tempPath being renamed at the end, progress reported as a percentage, and deletion of the partial file on failure or interrupt. I could check each claim and keep it in step with the code, but then every later edit has to touch two places. So I am cutting the class comment down to its first sentence, which names what it is for and how it differs from the APK update helper, and dropping both method comments. The same trim goes into ImageLoader, including its inline note about per-thread temp files, and into ServerConfig.

No code changes, so behaviour should stay exactly the same. Whether each URL really does go through resolve is still worth a look, because the comment saying so is going away. For testing, the build and the existing upload and download tests should pass unchanged. A behavioural test around temp-file cleanup would be the right place to pin down what the comment used to promise.